When a user with no user name is signed in, the mine page's account line shows their account id. If that user signs out and a different user signs in on the same device, the mine page still shows the previous user's account id on that line, next to the new user's name. Sign-out should clear every piece of the previous account, so the next user never sees the last user's id. This matters because it shows one person's account identifier to another and makes the page look as though it belongs to the wrong account.

The sign-out path in VivoAccountManager resets the cached account state: vivoToken, sk and uuid go to empty strings, loadCount goes to zero, and the openId that was just cleared is written to the "datagather_expose_info" preferences. vivoId is not in that reset, so it survives the sign-out. When the next user signs in and has no user name, the mine page builds the user_num line from that stale vivoId and shows the previous user's id.

The fix belongs in that reset block: set this.vivoId to "" together with the other per-account fields. I could make the mine page hide the id whenever the openId changes, but that only masks stale state in one view. Other readers of vivoId would still see the old value. Clearing it at the source keeps the sign-out reset in one place. I still need to check whether anything fills vivoId again lazily after sign-in. If the new account's id gets re-fetched, the line shows the right value. If not, it comes out empty, which is better than showing the wrong person's id.

The test should run the real sequence in MinePageAccountTest. First sign in as "Ann" with openId "o1" and vivoId "a1", and confirm the user_num line ends with "a1". Then mark the user logged out and fire AccountsUpdateListener.onAccountsUpdated so the sign-out runs. Then sign in as "Bob" with openId "o2". On a freshly opened mine page, assert that user_name reads "Bob" and that user_num does not contain "a1". A finally block resets loggedIn, openId and vivoId so the shared singleton does not leak into other tests.